The equality check in DropdownMenuPositionProvider compares density and the anchor position through a project-local Equality helper. Other classes are moving to the standard Kotlin runtime helpers for null-aware comparison. This class should follow suit so the codebase uses one consistent equality routine.

Right now equals in DropdownMenuPositionProvider compares contentOffset with == and passes density and dropdownMenuAnchorPosition through Equality.areEqual. The comment there says lastPosition is deliberately left out of equals and hashCode. Sibling classes are being switched from their own wrappers (KotlinIntrinsics, Objects2.g, Objects2.areEqual) to kotlin.jvm.internal.Intrinsics.areEqual. So this class has the same problem: it goes through a local helper where the runtime already provides a null-safe equals check. I'll import Intrinsics and swap both calls. Intrinsics.areEqual is probably the same null-tolerant comparison, so equality should not change. Rewriting to Objects.equals would also work, but it would break consistency with the other files.

The contentOffset comparison and the exclusion of lastPosition stay as they are. I still need to check whether Equality has other callers before anything can drop it. A test should pin down that equals holds with null and non-null density and anchor values. It should also show that a change in lastPosition doesn't affect equality or hashCode.